Text styles in our Compose screens are built in two inconsistent ways. Most Compose calls (Text, TextAlign, padding) go through our shared bridge layer. Text styles do not: they either construct TextStyle directly or derive one from a theme typography through static helpers with unclear one-letter names and long positional argument lists ending in a bitmask. That makes these call sites hard to read and ties every screen to those helpers. Every text-style construction and derivation should go through the same bridge as the rest. The rendered styles must stay exactly as they are.

In this renderer, each case builds a text style before handing it to ComposeBridges.Text or ZaltavelTextKt.ZaltavelText. One case builds a TextStyle directly from a font family and a size read through AdaptiveUiKt.textSizeResource, with the mask 16777181. Three other cases take getBodySmall() from MaterialTheme's typography and pass it to TextStyle.a. The only argument that varies is one integer, 2 or 1, and the mask is always 16711679. In cases 8 and 9 that integer matches the TextAlign they also pass, and the comment over those cases asks that the pair stay in step. Text, TextAlign and padding in these lambdas already go through ComposeBridges. The styles are one place where screen code calls the framework's static helpers directly, and the names a and f say nothing about what they do.

I'll add ComposeBridges.TextStyle as a constructor wrapper and ComposeBridges.copy as the derivation wrapper. Every call site then switches to these without touching its arguments. I considered rewriting each call with named parameters instead. I'm not doing that because it changes every call site's shape, and the masks would have to be decoded by hand at each one, which risks small changes to behavior. Keeping the exact positional arguments and masks means each edit is a straight rename, and the meaning stays in one place, the bridge.

The helpers have more than one shape, so copy needs more than one overload. TextStyle.a takes the base style plus eleven arguments. TextStyle.f takes the base plus eight and is used in other screens, such as the pluralStringResource row and the negative-feedback title. Both forms have to exist with matching parameter order, or the calls will bind to the wrong slots. The masks also differ. 16711679 leaves only the integer slot explicit. 16777211 and 16711675 make the FontWeight argument take effect, as in the label style that picks FontWeight.Companion.getMedium() or getNormal() on highlighted. The bridge must pass each mask through unchanged, and must not turn it into default values of its own.

The same rename applies to the preview lambda, the league-row content, the trip screen, the rejection-penalty sheet, the trip-options preview and the l_2 renderer. Any other file that still calls TextStyle.a, TextStyle.f or the raw constructor probably needs the same treatment; a project-wide search should find them. Once the sites are moved, the TextStyle imports in these files may become unused. That needs checking per file, since some still declare locals of type TextStyle.

A test should pin down that the bridge produces exactly the same style as the direct call. Take a known base such as getBodySmall() and check that copy with the integer set to 1, 2 or 5 and mask 16711679 changes only that property and keeps everything else. Also check that the FontWeight form with 16777211 applies the weight, and that the shorter overload with 16711675 applies the weight as well. For the constructor wrapper, check that font size and font family land where they should under 16777181 and that all other fields stay at their defaults.